When a photo upload fails, for example because the host is unreachable or the connection drops, the caller's success callback still runs with a null body. The caller cannot tell a failed upload from an empty reply. A failed upload should reach onFailure with its exception.

Today UploadFile catches ClientProtocolException and IOException in doInBackground and only prints the stack trace. responseString stays null. onPostExecute then always calls dc.onSuccess(responseString), so a network failure looks like a successful upload with no body. The DownloadCallback already has an onFailure(Exception) that never gets called from here. I'll keep the caught exception in a field, set it in both catch blocks, and in onPostExecute send it to onFailure, with onSuccess reserved for the case where a response was read.

Storing the exception and routing on it is simpler than checking for a null body. A server could legitimately return an empty body, and EntityUtils.toString returns whatever came back. The status code still isn't read, so an HTTP error reply still counts as success. GetWithCookie and DownloadCheckinTask have the same gap and get the same treatment. A test should upload to an unreachable host and check that onFailure receives a non-null exception while the body stays null.